When an ASMP request fails inside an amp panel controller, the failure is only logged, and its error code is lost. The panel should keep that code so it can report why the request failed. Views should also be able to tell when they are being refreshed programmatically rather than by the user.

Right now the method that handles the request catches every exception in one generic `catch (Exception)` and only logs it. An `ExceptionAsmpRequestFailed` carries an error code through `getErrorCode()`, and that code is dropped. I'll add a catch for that type ahead of the generic one. It stores the code in `errorStatus` and still logs the message, so logging stays the same. It has to come before the `Exception` handler or it would never be reached. I still need to check that `errorStatus` exists as a field of this class, and whether it gets reset before each request, so a stale code doesn't linger.

The `updateViews` runnable calls `updateViewsImpl()` with no marker. Listeners on the controls can't tell a programmatic refresh from real user input, so they probably fire requests back. I'll set `updatingViews = true` before the call and clear it in a `finally`. That way an exception inside `updateViewsImpl` can't leave the flag stuck on. The field needs to be declared, and listeners must check it. Tests should cover two things: a failed request records its error code, and the flag is false again after `updateViewsImpl` throws.